Every call to findViewById in the app's activities and adapters is wrapped in an explicit cast to ImageView, TextView, Button, EditText, Spinner or WebView. The API is generic now, so these casts are redundant clutter and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the list adapter's getView, each row is inflated fresh from customelistadopteritem. The icon, item, txtheading, txtwebaddress and txt4 views are then fetched with findViewById and cast by hand. Since findViewById returns a generic type that Java infers from the assignment target, the casts add nothing. The same thing repeats in AllLink, MainActivityNote, Linkentry, browserclass and afirst, covering fields, locals and views found on dialogs. I drop the cast and keep the declared type on the left, so inference picks the same class. This only compiles if the project targets an API level where findViewById is generic, which is probably true already. I should check the compileSdk value anyway.

Behaviour stays exactly the same. A mismatched layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. Nulls pass through unchanged. I still need to sweep the files not covered here for leftover casts. This includes calls on inflated views and on dialogs, like dialog_customyesno.findViewById. No new test is needed. A clean build plus opening each screen, to confirm the views resolve, is enough.